When the config-query REST call in CfgFactory fails, the methods log the error and return an empty ConfigMapResults or ConfigListResults. Callers then cannot tell a failed request from a real "no configs" answer. Failures should reach callers instead of turning into empty results.

Both query methods in CfgFactory call HttpRestClient.postParamWithBody against OBJECTCONFIGS_URL inside a try block. Each catches AnlyServiceException, logs it, and returns a fresh results object built with 0: ConfigMapResults(0) in one method and ConfigListResults(0) in the other. That swallows the failure. Anyone downstream sees what looks like an empty config set and may act on it, for example by treating objects as having no configuration. The fix is to keep the error log and rethrow the same exception. I am not wrapping it in a new type, because AnlyServiceException is already the service's error type and callers can probably handle it as they are.

Keeping the catch for logging is deliberate, so the URL stays in the record. One log call passes a "{}" placeholder for the exception as well as the throwable, which is a little odd, but it does not change behaviour. Callers of both methods still need a look. Anything that relied on getting an empty result back now has to catch the exception, or declare it if it is checked. A test should make the mocked rest client throw and check that each method propagates AnlyServiceException rather than returning an empty result.